DateTimeBinding and the other observable view models extend the opaque androidx.databinding.a_2 and fire changes through a bare b(int) call. Readers cannot tell that these are data-binding property-change notifications. The classes should use the standard, readable observable base and notification names so the binding code is understandable and easier to maintain.

DateTimeBinding builds fresh date, time and day strings. For each one, it compares the new string against the cached lastDate, lastTime or lastDay with TextUtils.equals. Only when a value differs does it store the string and call b with a property id: 0x10 for the date, 0x4A for the time and 0x44 for the day. Nothing is wrong with that logic. The trouble is that the parent class a_2 and its method b are unclear names, even though they clearly play the role of BaseObservable and notifyPropertyChanged.

I am renaming the parent to androidx.databinding.BaseObservable and each b call to notifyPropertyChanged. The property ids and the equality guards stay exactly as they are. The same pattern appears elsewhere, for example in CardActionListener's logout path and in TitledItem, ScreenBindingState, HomeHeaderModel and PullRefreshPresenter2, so those files move to the new names at the same time. A test should confirm that each id is notified only when its string actually changes.